The presenters' network callbacks use misleading local variable names. In MovieNewListFragmentPresenter1, both success handlers parse the response into a single MovieNewBean object but store it in a variable called toJsonArray. The name suggests an array, or a conversion that never happens. Related presenters have the same kind of problem: capitalised locals that shadow their own class names, or response strings named after an unrelated request. I want each local to say what it actually holds, so the handlers are easier to read and review. Runtime behaviour must not change.

In both onSuccess handlers of MovieNewListFragmentPresenter1, the response string is parsed with HttpUtil.fromJson into a MovieNewBean. The result is held in toJsonArray. If the result is null, the handler calls onFailure with a JsonParseException. If getCode() is 0, it passes the bean to excuteSuccessCallBack1 or excuteSuccessCallBack2. Otherwise it copies the code and message into a fresh CallBackVo with null data and passes that to excuteFailedCallBack. The logic is sound, but the name is wrong: the value is one bean, not an array. A reader has to check the type to understand the variable.

I'll rename it to movieNewBean, after its type. Some sibling presenters already follow the same convention: updateBean and userVo. I could pick something generic like bean or response instead, but naming it after the type matches the rest of the codebase and stays unambiguous when a handler touches more than one object. Both handlers get the identical rename so they stay parallel. This is purely a rename. The logging calls, the progress close, the null check, the code-0 branch and the failure CallBackVo construction stay the same. The log tag "putUserInfo" also looks out of place here, but changing it would alter log output, so I'm leaving it for now.

The other presenters get matching cleanups. Capitalised locals such as FriendsListBean and FeedBean become camel case. Response strings named putUser become result. Copied CallBackVo instances named callBackVo1 become failed. I'll also drop the fully qualified class reference in FriendsListFragmentPresenter; it was never needed, because a class literal always names a type even where a local shares its name. No test should need changes. Existing tests, if any, should still show the same callbacks firing for code 0, for non-zero codes, and for unparsable input. A compile is the main check that every reference was updated.